FoodDetailsActivity's initView still casts every findViewById result to ImageView, TextView or RelativeLayout. These casts are redundant, because findViewById is generic in current SDKs, and lint flags them. The same cleanup is wanted across the other activities, fragments and view holders that look up views, so view binding reads consistently and carries less noise.

In initView, FoodDetailsActivity assigns nine fields (foodImgImv, aboutusImv, shareImv, heartImv, the three food text views, backLayout and prepareTimeTxv), each with an explicit cast in front of findViewById. Since findViewById became generic (`<T extends View> T`), the return type is inferred from the field it is assigned to. That makes the casts dead weight. Some call sites in the project already drop them, for example the favImv and foodRecycler lookups, so the code mixes two styles.

I'm removing the casts and leaving the IDs, field assignments and the trailing aboutusImv.bringToFront() call alone. A wrong view type still fails at runtime with a ClassCastException, just as it did with an explicit cast, so behaviour doesn't change. This only works if the compile SDK is at least 26. It probably is, given that uncasted calls already compile elsewhere. I'm applying the same edit in FullScreenActivity, FoodViewHolder, AllFoodsFragment and FavoritesFragment. No new test is needed beyond confirming the project builds and the screens inflate as before.